When an HTTP request made through UMHttpService cannot reach the server at all, the callback gets an empty result, and that is reported as statuscode "200". A caller cannot tell a dead endpoint from a successful empty reply. A network failure should be reported as statuscode "-1", for GET and for POST alike.

In UMHttpService, both request paths (the GET one and the POST one) catch any Exception, print the stack trace and return result unchanged. The comment in the first catch block says the result then stays "", which the callback reports as statuscode "200". So a refused connection looks like success. I want each catch block to set result to a small JSON object with STATUSCODE set to -1. That way the callback's existing path for reading a statuscode out of the result carries the failure, and I don't need a separate error channel. I probably need to check that the callback parses that key out of the result and passes it through as a string, since the test expects "-1". The stale comment gets replaced.

For the test, I start a local server, take its URL, and stop it, so nothing listens at that address. I then fire one GET and one POST at it with the same callback, wait until three callbacks have arrived (counting the earlier 404 case), and assert that both new callbacks report statuscode "-1". This pins down both catch paths.